AppDatabase is written against unclear single-letter names (s0, r0, and chained calls like e() and d()) instead of the real Room and Kotlin runtime types. It cannot be read or checked, and it does not line up with the Room library the project builds with. It should use Room's public API so that the database builds and opens as it does elsewhere in the app, and a test should be able to open it.

Today AppDatabase extends s0. Its Companion constructor takes a g_2 marker. getInstance builds the single instance with r0.a(context, AppDatabase.class, name).e().d() and then assigns t.a to a local. These names say nothing about what they do. Other files, such as PredefinedValuesConverter and the EMDK scan fragments, use the same g_2 marker and f.z.d.j helpers. So this is a project-wide issue, not something local to this class. I'm replacing these names with the real types. The base class becomes RoomDatabase, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the unit value becomes Unit.INSTANCE. The builder chain becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). That call order is my reading of the short names; I take the chain to mean destructive-migration fallback followed by build.

I'm keeping the double-checked locking and the DATABASE_NAME constant exactly as they are, and I'm changing only the types and calls. This is a plain renaming, not a redesign of how the instance is handled. Callers such as PushWorker and the other Companion classes need the same treatment. A Robolectric test should build the database the way AppModule does. It should check that the result is AppDatabase_Impl and that the schema opens. It should also store a user through UserDao and read it back by PIN, while a missing PIN gives null. These queries run off the main thread, because Room rejects queries on the main thread.